The profile editor's avatar path has no end-to-end coverage. A user taps the avatar, picks an image, crops it and saves. Nothing checks that the crop screen returns an avatar marked as not needing review, or that saving writes the photo reference and a false review flag to the user's document. Nothing checks that the file reaches storage under the user's avatar path either. We want that whole flow covered so that a regression in any step shows up.

The editor test class already drives the edit screen and checks dialogs, but it never follows the avatar flow across activities. Clicking avatarView starts CropImageActivity for a result. That activity then starts an image picker, crops on btn_crop, and returns an intent carrying a "type" and a "needReview" extra. The editor has to accept that result and, on saveButton, upload the image and update the user document. Each step can break on its own, so I want one test that goes through all of them. I'll launch the real crop activity from the captured intent with AppRun.launch and not fake its result, because the moderation decision ("needReview") is made there.

For the picker I'll write a small 80×80 JPEG into the crop activity's files directory and feed its file URI back as the picker result. I'll idle the loopers after the image loads and again after cropping, since both steps are probably asynchronous. The test pins down several things. The result type is "avatar". needReview comes back false; it defaults to true so that a missing extra fails the test. After save, ProfileRun.doc("user", uid) has a personPhoto containing "avatar" and needReview of Boolean.FALSE. The uploaded file exists at firebase-storage/user/<uid>/avatar/<uid> under the editor's files directory, which is probably where the fake storage writes. No production code should need to change, only this test.